Right now the SDK cannot accept a geotag from the host app. Its geotag processor holds the database, network manager and config, but it has no behaviour at all. Apps need to hand the SDK a geotag, have it saved locally, and have it delivered to the server for this device. Geotags that fail to send must stay stored so a later send can retry them.

Today GeotagProcessor is a class whose constructor takes config, the account repository, the network manager, Gson, DBHelper and the SDK state, and it has no body. CoreSDKProvider already has an instance, but neither class exposes an entry point for geotags. HTConfig also lacks a geotags endpoint, so I'll add geotagsUrl next to eventsUrl. Then I'll give the processor an addGeotag that writes to DBHelper first. After that it reads a batch of stored geotags, capped at 50, and posts them as JSON to the geotags URL with the device id appended. Storing before sending means nothing is lost if the request fails. On success I delete only the ids that came back with the batch from getGeotagsData. That way a geotag added while the request is in flight is not removed. On error I log the status code, which may be null if there was no response, and keep the rows for the next call.

CoreSDKProvider gets a matching addGeotag that delegates to the processor. Tests should check that a geotag is stored, that it is deleted after a successful post, and that it is kept after a failed one.